View holders and binding classes look up required child views through a project-specific helper, `AppUtils.findViewInChildren`. They should use the standard AndroidX view-binding lookup instead, so that view lookup behaves in the expected, shared way across the codebase and the duplicate custom helper stops being used.

In `StageNavViewHolder`, the constructor finds the bottom navigation view with `AppUtils.findViewInChildren(view, R.id.bottomNav)`. It casts the result to `BottomNavigationView` and assigns it to a `NavBarView`. If the result is null, it calls `PlayerListenerAdapter.throwNullPointer` with "Missing required view with ID: " plus the resource name. The same helper shows up in many binding classes and view holders. I want them all to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings use.

For this file, that means adding the import and swapping the call. The cast, the null check and the error message stay exactly as they are, so a missing view is still reported the same way. I am not deleting `AppUtils.findViewInChildren` yet, because it probably still has callers in files I haven't checked. One thing needs a look: whether `findChildViewById` searches children the same way the old helper did. A test should inflate the layout and confirm `bottomNav` is still found. It should also confirm that a layout without that view still fails with the named ID.